When a ListItemOrder event arrives, the orders list on the health-care orders screen reloads with an empty filter, so the user's chosen status filter is silently dropped. The reload should keep the active status filter. Orders arriving after the fragment's view is gone should be ignored, not crash the screen.

Right now onEvent(ListItemOrder) resets pageNumber to 0, sets paginate to true and calls presenter?.loadOrders with an empty string for the filter. It calls the presenter directly, so it skips the paginate check in loadOrders. Page 0 replaces the list, so after this event the user sees unfiltered orders even though filter_by_status still holds their choice. The simplest fix is to pass filter_by_status instead of "". I'll keep the direct presenter call, because the comment says it is meant to bypass the paginate check. I'll also update that comment so it says the current filter is used.

This event can fire at any time, including while the view is being torn down. The presenter's callback into showOrders can then land after the view is destroyed and touch UI that no longer exists. An early return in showOrders when view is null avoids that. A test should check two things: the reload after the event carries the current status filter, and showOrders does nothing once the view is gone.